The podcast episode screen no longer builds against the current audio cache service and service binder: their methods for selecting cache files, storing and reading playback positions, downloading and deleting have new names. The binder's reference field is renamed too. The screen also ignores the cache service's LOADED and DOWNLOADING broadcasts, so it misses when the cache finishes loading and when a download begins. The screen should compile and behave exactly as before against the current service API, and it should also receive those two broadcasts. Then resume positions, download and delete actions, and status display stay correct.

Right now the episode activity reaches the cache service through the binder's serviceReference field. It calls setMasterCacheFile and setCacheFile when the service connects and again in onStart when it is already bound. It stores and reads seek positions with setPosition, setPositionAndStatus and getPosition. It starts downloads with two- and four-argument download calls and removes files with delete. The audio service connection also reads serviceReference. All of these names are stale, and the main podcast screen is being moved to the current ones at the same time. That screen previously used setSharedCacheFile where this one uses setMasterCacheFile, and both now map to switchCache.

The mapping follows the current service API. serviceReference becomes serviceRef. The shared cache selection becomes switchCache and the per-screen file becomes preload, in that order. Position handling becomes setIndex, getIndex and setIndexStatus. download becomes downloadFile with the same argument shapes, including the overload that takes the autoplay PendingIntent, and delete becomes deleteFile. I keep each call site's arguments, guards and ordering unchanged. This is a rename, not a behaviour change. The fallback paths that send DOWNLOAD and DELETE intents when the service is not bound keep their action strings, so they need no edits.

I could wrap the service behind a small adapter that keeps the old names. That would leave two vocabularies for the same operations, and the main screen already calls the new names directly, so both screens should match. I also keep the cache file strings exactly as they are. The main screen's comment says the LOADED broadcast is matched against these two names, so changing them would break that matching.

There is one real functional gap. The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and others, but not LOADED or DOWNLOADING. I add both to the IntentFilter built in onStart under the cacheReceiver null check, so they register once per start/stop cycle like the rest. I still need to look at how the receiver's onReceive handles these two actions. Unrecognised actions probably fall through harmlessly. If nothing reacts to LOADED, the status and position restore may need a hook there, since preload may complete asynchronously after connection.

Edge cases stay as they are. In onServiceConnected for the audio service, a null from serviceRef.get() returns before serviceBound is set. For the cache, cacheBound is set before the null check so onStop still unbinds. Several setIndex calls sit behind audioCacheService != null checks. The ones inside the PLAYING and STREAMING branches run where the service is assumed present, and I keep them that way. The seek broadcast path still passes the same file and seekPosition. The download-complete path still picks setIndexStatus when a position is known and setStatus otherwise.

A test should cover several things. It should compile against the current service. On connect and on re-start while bound, it should check that switchCache gets "audio_cache.dat" before preload gets "Podcast_1587552096_49567cceb0_cache.dat". A position written through setIndex on seek or play should come back through getIndex in restoreCachedProgress. Reset should write zero. Download and delete menu items should reach downloadFile and deleteFile when bound and fall back to intents when not. The registered filter should contain the LOADED and DOWNLOADING actions.